The serialization code for the country address schema refers to its helper types under names that have nothing to do with serialization. The missing-field error helper, the generated-serializer interface, the descriptor class and the boolean codec read like IP-address, bit-length, reachability and number-formatting utilities. This makes the class hard to review and easy to misread. It also disagrees with the related field-schema class, which needs the same cleanup. I want these references to use clear, accurate serialization names, with runtime behaviour unchanged. Readers should be able to follow how an address schema is decoded and validated.

Today the `CountryAddress` constructor checks `mask & 0x3` and, if the type and required bits are not both set, calls `isIPv4CompatibleAddress.values(mask, 3, ...)` with the descriptor. The nested `Descriptor` implements `bitLength`, holds an `isReachable` as its descriptor, and lists `toEngineeringString.invoke` as the codec for `required`. None of these names says what the thing does. In context they are the missing-fields exception helper, the generated-serializer contract, the plugin-generated descriptor and the boolean serializer. I'll refer to them as `PluginExceptions`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `BooleanSerializer`.

I'm changing only what the code refers to, not what it does. The mask test, the expected value 3, the descriptor name "com.stripe.android.uicore.address.CountryAddressSchema", the element count of 3, the element order, and the codec order with `OptionalCodecs.valueOf` wrapping type and schema all stay as they are. I could add comments or local aliases to explain the odd names. That would leave the misleading identifiers in every signature and cast, so pointing the references at the properly named types is cleaner.

The doc comment on the constructor names the helper it calls, so it has to follow, or it will describe a call that no longer exists. The cast `(bitLength) INSTANCE` in the static block and the `bitLength.create.create(this)` default in `create()` have to change together with the `implements` clause, or the code won't compile. `FieldSchema` and its `$serializer` use the same helpers, so they need the same treatment in step. Its `$serializer.INSTANCE` is used, wrapped by `OptionalCodecs.valueOf`, as a codec here, so both classes must agree on the serializer interface. Other call sites of the old names across the project probably exist and still need a look.

A test should pin down that behaviour is identical. Constructing with mask 5, which lacks 0x2, must still raise the missing-field error. Masks 3 and 7 must succeed. The descriptor must keep its serial name, three elements, and `required` as the only element without an optional wrapper. A round trip of a schema containing a `FieldSchema` must still decode to equal values.